Replaying a recorded sound on the config screen breaks on the second tap. After a clip has been loaded once, loading it again fails the way it would on a real device, so the recording cannot be heard a second time. Picked images that are much larger than needed are also not scaled down, so the stored picture stays oversized. Both should work, and tests should catch them coming back.

Today the speaker test in ConfigTest taps the overlay once and checks the last sound's data source. Robolectric's shadow player tolerates calls made in the wrong state, so the test never sees that ConfigFragment calls setDataSource on a player that already holds a clip. I'll read mMediaPlayer from the fragment by reflection and set its invalid-state behaviour to EMULATE. Then I'll tap once with performClick and once more through the click helper. A second setDataSource without a reset is then an illegal-state call. In the fragment, both speaker handlers need to reset the player before setDataSource, also while it is still preparing or after onStop has stopped it. The assertion stays that the last sound is the cry file.

For scaling, scaleImage sets inJustDecodeBounds but never decodes the bounds, so the size that drives the sample ratio is probably never known. The fix is to decode the bounds first and close that stream before opening it again for the real decode. The existing scaleImage test only covers small images, so I'll add a 680×340 PNG with type image/png and expect a width of 170. That pins the downsampling path. I'll also check that the JPEG case above it still gives a width of 40.